Several test classes each write their own fixture pictures. Each builds the catalogue DownPics path by hand and has its own PNG-writing code. The path gets built in different ways, and some copies leave the picture uncoloured. Tests should create these pictures in one consistent way so fixtures stay in sync.

In PdfTest, the setup builds the DownPics folder from Environment.getExternalStorageDirectory() plus "Android/data/", app.getPackageName(), "/Files/Catalogos/", CODE and "/DownPics". It calls mkdirs, then compresses a blank 40x30 ARGB bitmap to gorra.png inside a try-with-resources. FavoritosTest, ProductosExtrasTest and MisCatalogosTest each carry nearly the same block. ProductosTest already has a nicer pair: picture(file, w, h, color), which fills the bitmap with a colour and turns IOException into AssertionError, and downPics(name). I'm moving that pair into TestSupport, with the catalogue code as a parameter to downPics. Then every test calls TestSupport.picture, this one as TestSupport.picture(TestSupport.downPics(CODE, "gorra.png"), 40, 30, 0xFF9E9E9E).

The shared path hard-codes com.dalreren.software.catalogo instead of reading getPackageName(). I'm assuming the Robolectric application reports that same package, but that needs a check. The picture is now grey rather than blank, which shouldn't matter here. The PDF test should still embed gorra and leave Bolsa without a picture. After this, the Bitmap, File and FileOutputStream imports in PdfTest are probably unused.